After the system recreates the item list fragment, for example on rotation or after process death, it can believe its views already exist before they have been rebuilt. A list delivered at that point is pushed at views that are not there yet. A recreated fragment should store incoming lists until its views are built, then show them, just like a fresh one.

ItemListFragment uses isCreated to decide whether a bind call may touch the views or should only store the list. onCreateView sets it to true. But onSaveInstanceState also writes it into the bundle, and onCreate reads it back, falling back to getArguments when there is no saved state. So a fragment that is recreated after its views were built starts with isCreated already true. Any bind that arrives before the new onCreateView then works on view fields such as layoutNotFound or swipeRefreshLayout that are probably still null. The flag describes this instance's views, which never survive recreation, so it should not be saved at all.

I will stop writing it in onSaveInstanceState and drop the restore in onCreate, which leaves it at its false default. The arguments fallback goes too, since newInstance never sets that key. I will update the field comment to match. The FindNationalityFragment listener change fixes a related recreation gap. A test should recreate the fragment, bind a list before onCreateView, and check that nothing fails and the list shows once the views exist.